The panel classes in the exam UI package refer to the function interfaces as functions.Function0, functions.Function2 and so on. That is a package that doesn't match the Kotlin function types the rest of the code and the callers use. StateBranchContent is one of them. It implements functions.Function2, and its callback fields, constructor parameters and remembered-value casts all use functions.Function0. These classes should instead use the standard Kotlin function interfaces, so that callbacks passed in from elsewhere type-check and the panels fit together with the remaining Kotlin-based code. Behaviour should not change.

StateBranchContent currently implements functions.Function2. It stores onClick and onRetry as functions.Function0 and takes them that way in its constructor. Inside invoke it casts the remembered ClickActionHandler and ResetAction values to functions.Function0 before handing them to o0.c_2.e and o0.c_2.i. Sibling classes such as ResetAction, AnimatedContentHost, InnerPaddingContent and ScaffoldContent are moving to the kotlin.jvm.functions interfaces. ExamScreenContent already imports kotlin.jvm.functions.Function0. So functions.Function0 and kotlin.jvm.functions.Function0 are probably distinct types. Once ResetAction implements the Kotlin Function0, the cast of value2 to functions.Function0 would likely fail at runtime. The callers' lambdas would also stop matching the field and constructor types.

I'll add imports for kotlin.jvm.functions.Function0 and Function2 and use the simple names throughout. The alternative would be to write fully qualified kotlin.jvm.functions names inline, the way the old code qualifies functions. Imports keep the long constructor signature readable and match how the other panel classes handle it. Nothing else here changes: field names, constructor order, the remembering logic, and the fixed arguments to the o0.c_2 calls stay as they are.

Every construction site of StateBranchContent and every consumer of o0.c_2.e and o0.c_2.i needs to agree on Kotlin's Function0. That still needs a look across the other changed files. ClickActionHandler should also be checked to confirm it implements the Kotlin Function0, otherwise the cast of value would break. A test should build the bottom bar in each exam state and confirm there are no ClassCastException errors at the casts of the remembered values. It should also check that onClick and onRetry still fire through the exam controls and the score card.